The generated binding classes, such as ImageTextBinding4 and FrameBinding3, take their binding component as an unclear `q1.k.e` type rather than androidx's standard data binding component type. Callers and the data binding library work in the standard type, so these constructors should accept it directly.

Today both constructors of ImageTextBinding4 take the binding component as `q1.k.e`. The public one passes it straight to `ViewDataBinding.mapBindings`, together with the root, a slot count of 4 and `sViewsWithIds`. The private one hands it to the superclass constructor along with the mapped ImageView and TextView slots. `mapBindings` and the data binding base classes probably expect androidx's `DataBindingComponent`. Keeping a separate, unclear type here forces a mismatch at every call site and makes the classes hard to read.

The smallest fix is to retype the parameter as `DataBindingComponent` in both constructors and import it. Slot mapping, slot counts and view casts stay as they are. Wrapping or adapting `q1.k.e` would only hide the mismatch. The same retyping is needed in the other binding classes, including FrameBinding3, MainScreenBinding2, SwitchRowBinding2 and ProfileImageBinding. The superclasses' constructors still need a look, so that they also accept `DataBindingComponent`. A test should pin down two things: inflating each layout with a null component or a real one compiles, and it fills the expected view fields.